Two types have been renamed elsewhere: the event type in app.state is now Event (formerly AppEvent), and the store in app.host is now MainStore (formerly AppStore). The sync event handler, the one that resumes a waiting request on retry, restarts the poll timer on a timetable update and starts a timetable sync on finish, still refers to the old names, so the project does not compile against the renamed types. It should use the new names and keep behaving exactly as it does now.

In invoke, EventHandlerReference casts its first argument to AppEvent and its second to AppState. It branches on the Retried, LineupLoaded and Finished subtypes, and in the Finished branch it reads AppEventDispatcher.store as an AppStore. The related interfaces RemoteResourceSync and MyResourceUpdater are moving to Event and MainStore at the same time, in their handleEvent, getStore, setStore and start signatures. This class needs to move with them, or its references no longer resolve.

The fix is purely a rename. I change the two imports, the cast in invoke, the three instanceof checks, the cast to Event.LineupLoaded, and the local store variable's type in the Finished branch. I leave alone the logic, the comments and the order of the checks: cancelling the old timer, scheduling TimerPostTask after pollDelayMillis, and the null check on the store. Keeping a type alias or a thin AppEvent wrapper is not an option in Java, and supporting both names would only postpone the cleanup. I also keep AppState, LineupState and AppEventDispatcher as they are, since their names are not part of this rename. AppEventDispatcher.store must now be declared as MainStore, which probably happens in that class and is something I still need to check. The nested subtypes probably keep their names under Event, as the other files suggest, so Retried, LineupLoaded and Finished should resolve unchanged.

Tests should show that behaviour is unchanged. An Event.Retried should trigger dispatchWaitingRequest. An Event.LineupLoaded carrying LineupState.TimetableUpdated should reschedule the poll timer. An Event.Finished should reach the sync path only when a store has been set. A clean compile of the whole module would confirm that no AppEvent or AppStore references remain.